Two names in the code point at the wrong thing. In the train station fetch task, the field that holds the position of '=' in each station link is called spaceIndex. In App, the logging TAG is built from BusActivity, so log lines are labelled as that class. Both should describe what they are, to avoid misreading code and logs.

In GetTrainStations, the field spaceIndex stores the result of indexOf("=") on each span's link href. The route number is the substring after that position, and the comment above says the station id is the part after the first '='. The name claims a space, so anyone reading the substring call could think the split is on whitespace. I am renaming the field to equalsIndex, both where it is declared and where it is used. The behaviour stays the same, including when no '=' is present: indexOf gives -1, and substring(0) returns the whole href, just as it does now.

App has a similar mix-up. Its TAG uses BusActivity.class.getSimpleName(), which looks like a copy-paste. Switching to App.class makes its log entries name the right source. Neither change alters behaviour, so nothing needs a new test. A compile plus a quick check of the parsed route numbers is enough.